The OTA manager no longer builds because the event and OTA-state calls it uses have been renamed in the shared BLE and event code. It must compile again and still report failure, success-awaiting-reboot and transfer progress exactly as before.

Today OtaManager resets its state in onFail and onSuccess and then fires UpdateResultEvent through sendFail and sendSuc. On success it also marks the OTA object through setOtaResult(true). During transfer it reports current * 100 / total through TransportEvent.sendProgress. The shared layer now exposes postFailure, postSuccess, post and setRebooting instead. The rest of the module is moving to the new names too, such as sendData, closeBt and getConnectedAddress. So this file has to follow, or the build breaks.

I only swap names. The order of resetOta, the flag and the event stays as it is, and so does the SucType.suc_wait_rebooting argument and the progress formula. I am assuming setRebooting(true) sets the same flag that setOtaResult(true) set. That needs a look, because the name now says "rebooting" where it used to say "result". A test should check that success sets the flag before posting suc_wait_rebooting, that failure posts exactly one failure event, and that progress still gives 66 for packet index 2 of 3.